WebViewActivity relies on the generated ActivityWebViewBinding class, which goes away once the project's view bindings move to a new package and naming scheme. The activity needs to use the renamed web view binding so it still compiles and shows its web content as before.

Right now WebViewActivity declares a lateinit binding typed as ActivityWebViewBinding, imported from the databinding package. In onCreate it inflates that binding with layoutInflater and passes binding.root to setContentView. The project is moving its bindings into a binding package with shorter names, so the web view's binding becomes WebViewBinding. After that, the old import no longer resolves. I could keep an alias or a typealias to the old name. I prefer to change the import, the field type and the inflate call directly, which keeps this activity in line with the rest of the rename.

Other code in the activity probably reads views through binding. Those accesses only keep working if the new class exposes the same view properties, so I still need to check its definition. Any other users of ActivityWebViewBinding also need updating. A test should start the activity with the usual IntentKeys extras and confirm that the content view inflates and the page loads as it did before.